Every list item class implements createViewHolder as a one-line forwarder to a second, typed factory method (createHolder or inflateViewHolder). This doubles the surface for no gain and invites drift. Each item should have a single, typed view-holder factory that the adapter calls directly.

In GroupHeaderItem, createViewHolder overrides the base method with a RecyclerView.ViewHolder return type and only forwards to createHolder. createHolder inflates getLayoutId() and returns a GroupViewHolder. The same forwarding pattern sits in CountCheckItem2, ImageCheckItem, PrivateMessageAdItem, AppInfoItem, SummaryItem2, SummaryItem, the AppItem in BatterySaverIgnoreListActivity, and both items in SecurityReportActivity, where the helper is called inflateViewHolder. Java allows covariant return types, so the typed factory can override createViewHolder directly. It can declare GroupViewHolder as the return type, and the wrapper can go.

Before I delete createHolder or inflateViewHolder, I need to search for any callers that still use those names. Those callers must switch to createViewHolder. Probably nothing else calls them, since they exist only for the forwarding. Inflation keeps using parent with attachToRoot false and passes the adapter on unchanged. A test should confirm that the adapter still gets the right holder type, and the right layout, for each item.